The installer-update code in InstallerUpdate still logs through the old DebugLog class. The rest of the codebase is moving to FlexeraLog: InstallUninstaller, InstallFrame, AbstractActionsContainer and ExternalPropertySaver are being switched at the same time. This file has to follow so that its update-check, download and launch messages end up in the same log as everything else, and so that it keeps compiling if DebugLog is retired. The messages themselves, and when they are emitted, should not change. Only the logging class they go through should.

InstallerUpdate checks a remote iaupdate.xml, compares versions, downloads a newer installer and launches it. Each failure point along the way writes a diagnostic with DebugLog.errorOut. That covers a blank or invalid DownloadUrl, a failed download of the XML, a missing product code, a blank latest version and a parse failure. It also covers a failed version comparison, an unreadable XML and a missing VM or NoVM URL. The download thread and the Mac path log failed, cancelled and launched outcomes, and there is a message when the progress status cannot be shown. Even the success notices, "Update required" and "Update installer launched", go through errorOut.

The need is one of consistency. Other classes are being changed in the same sweep to import unnamed.FlexeraLog instead of unnamed.DebugLog, and they keep the same errorOut and debugOut method names. ExternalPropertySaver also moves from PlatformFile to FlexeraFile. This class still imports DebugLog, so it would split logging across two facilities. It would also stop compiling if the old class goes away. The fix is a straight substitution: change the import and retarget every errorOut call. Each message string stays as it is, down to the double space in "iaupdate.xml  could not be read" and the "comparision" spelling. Log scraping or support documentation may match on those strings, and a mechanical rename should not be where they change.

I also consider a thin wrapper, or keeping DebugLog as a delegate to FlexeraLog. That would leave this file untouched. But the other files in the sweep edit call sites directly, and a half-migrated codebase with two names for one logger is worse than a one-line-per-call edit. Success messages also go through errorOut, and I could move them to a different level. I'm not doing that here: keeping the level the same keeps the behavior identical, and reclassifying messages is a separate decision.

The edge cases are mostly about signatures. I assume FlexeraLog.errorOut takes a single String just as DebugLog.errorOut did. The other migrated files call it the same way, which supports that, but I still want to confirm the signature and that it is static. The calls inside the anonymous Runnable on the download threads use the class name directly, so they need no qualification change. I also need to make sure no DebugLog reference survives in this file, for example in a part I haven't touched. A leftover would either break compilation or quietly keep the old logger. It's worth a grep over the whole project for remaining DebugLog and PlatformFile uses, because further files change in the same sweep.

Nothing about control flow changes. The CANCEL_FLAG, DOWNLOAD_COMPLETE and macLaunchSuccess assignments stay where they are, and System.exit(0) still follows the launched message. The updateIndex decrement and the catch-Throwable handling that sets isInstallerUpdateRequired to false also stay untouched.

For testing, compiling is the main check. Behaviorally, I would drive the constructor with a blank URL and then with one that doesn't end in iaupdate.xml. Each should produce exactly the existing "Unable to check for updates" messages through FlexeraLog's sink. A test could also pin that a missing product code yields "Product code not found in iaupdate.xml". Capturing FlexeraLog output, if it exposes a hook, would confirm the messages arrive unchanged and that none still go to the old logger.